The factory-application callback, like the other apply and setting callbacks, tells requests apart by bare integers: 104, 145, 146, 2110 and 2114. These appear in its progress list and in both of its result switches, and the same numbers are repeated in the activity that sends the requests. Nothing in the code says what each number stands for, and a typo in one place would quietly route a response to the wrong branch. The request types should be referred to by readable, shared names across the callback and its activity, with no change in behaviour.

Right now ApplyFactoryCallBack works entirely from magic numbers. Its constructor adds 2114, 2110 and 146 to the inherited progressTypes. onBackResult matches 104 and 145 so it can store the successful JSON under interfaceKey104 or userDataKey. The final-result switch uses the same two codes plus 146, 2110 and 2114. On the activity side, YXApplyFactoryActivity builds its keys with UserInterface.getInterfaceKey(104, …) and getInterfaceKey(145, …), sends uploads as 2114 or 2110 depending on which license image was tapped, and submits the application as 146. Each pairing holds only because two places happen to agree on a literal. The comments in the callback even restate the numbers, which shows how little the numbers say by themselves.

The real issue is that UserInterface owns the meaning of these request types, yet every caller hard-codes the values. I'll replace each literal with a named constant on UserInterface: TYPE_QUERY_BYID for 104, TYPE_QUERY_FACTORYINFO for 145, TYPE_POST_FACTORY for 146, TYPE_UPLOAD_ICON for 2114 and TYPE_UPLOAD_ICON1 for 2110. The callback then imports com.wp.common.net.interfaces.UserInterface. I could define local constants inside the callback instead, but that would leave the sender and the receiver still free to disagree. The literals are also spread across sibling callbacks such as SalerSettingCallBack, SalesmanCallback and ApplyHospitalCallback, which use 107, 109 and 156. So a single home beside requestHttp and getInterfaceKey is the right place. I'm keeping the int type, not switching to an enum, because the values flow through requestHttp, progressTypes and getInterfaceKey as ints.

The main pitfall is the switch statements. Java only allows a case label if the value is a compile-time constant, so every one of these must be a static final int with a constant-expression initializer. A computed value won't compile there. The mapping also has to be exact: 2110 goes to index 1 and 2114 to index 0 in updateData, so getting the two upload constants the wrong way round would put the business-license URL into the management-license slot. That is easy to do, because TYPE_UPLOAD_ICON1 is the 2110 one even though its "1" suffix hints at an ordering. The 104-then-145 sequence, started through startHeadTask(1), has to keep the same meaning too. The interface keys built with getInterfaceKey must produce the same strings as before, or cached data and the "A"-suffixed draft saved under the old keys won't be found after an upgrade.

Besides this file, the activity's key setup, its upload calls and its submit call need the same substitution. So do the saler, salesman and hospital callbacks with their own codes. Other users of UserInterface with literal codes probably exist elsewhere and still need a look, though leaving them alone is harmless since the values don't change.

For tests, the useful thing to pin down is the value of each constant: TYPE_QUERY_BYID is 104, TYPE_QUERY_FACTORYINFO is 145, TYPE_POST_FACTORY is 146, TYPE_UPLOAD_ICON is 2114 and TYPE_UPLOAD_ICON1 is 2110. Beyond that, a callback test could send a successful 2110 and a successful 2114 result and check that updateData gets index 1 and index 0 respectively. It should also check that progressTypes contains the three upload and post types, as it does today.